After logging in or registering, the settings a user keeps on the server are never applied on the device. The user ends up with local defaults until something else syncs them. Signing in should also pull those saved server settings into the app so preferences follow the account.

The switching provider builds each view model from singleton providers. For case 1 it builds AuthViewModel from only the AppServices cast of authRepositoryImplProvider. On a successful sign-in, AuthViewModel saves tokens and the user, then emits SignedIn. Nothing reads the server-side settings, so the cause is simply that the view model has no access to storage. I want to pass a StorageRepository into the constructor rather than reach it through AppServices, because the server storage already has its own binding, serverStorageRepositoryImplProvider. After saving the user, the view model calls loadSettings. It applies the settings only on ConnectResult.SuccessResult, so a failed load never blocks sign-in.

Every construction site of AuthViewModel needs the extra argument, which here means this provider case. The other cases stay untouched. Tests should check that settings are applied on success, and that SignedIn is still emitted when loading fails.